The chat screen tracks its RxJava subscriptions in a composite container through cryptic calls named `c` and `a`. This is hard to read and depends on names that are not the library's public API. It should use the standard add and dispose calls so that subscriptions are still collected and released when the activity is destroyed.

BaseChatActivity keeps a `disposables` field, probably an RxJava CompositeDisposable. Two places store a subscription in it with `disposables.c(...)`: the fire-and-forget DeleteConversationCallable completable, and the repository's deleteConversation call that runs when the current user is the one in the item. `onDestroy` then calls `disposables.a()`. These single-letter method names are unclear and are not the composite's documented API. The intent is plainly add and dispose, so I'll call `add(disposable)` and `dispose()` directly. That keeps the behaviour while making it readable and compiling against the real library methods.

I'm keeping `dispose()` rather than switching to `clear()`. After onDestroy the activity is finished, so the container should refuse new subscriptions and not just empty itself. Other activities or fragments probably use the same cryptic calls, and I need to check and update them in the same way. A test should confirm that a subscription added during the delete flow is disposed after onDestroy.